The channel adapter stores the drag helper callback it receives in a field and then never reads it. This leaves dead state in the class and suggests the adapter depends on that callback, which it does not. The unused reference should go, and the existing setter should still compile for callers.

Right now ChannelAdapter has a private mItemDragHelperCallback field. setItemDragHelperCallback writes to it, and nothing else in the class appears to read it. The drag flow runs the other way: the ItemDragHelperCallback probably calls the adapter's move() to reorder mDatas, so the adapter never has to call back into it. Holding the reference does nothing except keep the callback alive for as long as the adapter lives, and it misleads anyone reading the code.

I could delete the setter too, but existing callers, probably the channel screen setup, still call it. Removing it would mean changing those call sites, and I would rather not touch them in this step. So I am keeping setItemDragHelperCallback with the same signature, giving it an empty body, and adding a short doc comment that explains why nothing is stored. Before this is final I still need to confirm with a search that no other code reads the field. A test should check that dragging still reorders the items through move() after the setter has been called.